The home screen that lists TV types will not build against the Play Core and AppCompat libraries the project depends on. Its in-app update check, and the builder for the language picker dialog, are written with short, unclear type and method names that match no public API. The screen should compile against the real library APIs and keep its current behaviour. On resume it should continue an update that is already in progress. On first check it should offer an immediate update when one is available. The language dialog should still open with its custom view. The splash flow needs to reach this screen.

Today the activity keeps a field called reviewManager, typed with an unclear name, and fills it in requestInAppReview from a factory call that is just as unclear. It asks that object for an info task and attaches a success callback whose method is named a. In that callback it compares r() against 3 in onResume, and against 2 together with n(1) in requestInAppReview. When the check passes, it calls b(info, 1, this, 120) inside a try that catches IntentSender.SendIntentException. Going by the shape of these calls and the exception type, this is the Play Core in-app update flow, even though the field and method talk about reviews. The language dialog is built with builder.a() and given its view with g(...). None of these names resolve against the libraries, so the class cannot build.

The fix is to express the same calls through the public API. The field type becomes AppUpdateManager, created with AppUpdateManagerFactory.create(getApplicationContext()). The info request becomes getAppUpdateInfo() with addOnSuccessListener and an OnSuccessListener<AppUpdateInfo> whose method is onSuccess. r() maps to updateAvailability(), n(1) to isUpdateTypeAllowed(1), and b(...) to startUpdateFlowForResult with the same arguments. On the dialog side, a() becomes create() and g(view) becomes setView(view). I keep the literal values 1, 2, 3 and 120 and both conditions exactly as they are. Swapping in named constants or renaming reviewManager would be tidier, but the goal here is to build without changing behaviour, and keeping the numbers makes it easy to check that nothing shifted. If those library names exist, they would hold the same values.

One edge case is ordering. onResume dereferences reviewManager, so it relies on requestInAppReview having assigned it earlier, probably from onCreate. I leave that order untouched but should confirm it still holds. The catch of SendIntentException also has to stay, because startUpdateFlowForResult declares it.

The same renaming is needed elsewhere for the app to build at all. Splash_Act uses unclear task types around Remote Config and imports AppPrefs and PermissionGate from packages that don't match where they live. DpadView extends an unclear base class for its accessibility helper. Both need the same treatment, using OnCompleteListener and Task, the utils and ads packages, and ExploreByTouchHelper with AccessibilityNodeInfoCompat. Any other class still referring to these unclear names needs a look too.

For tests, a Robolectric test should launch Splash_Act through the launcher intent with Remote Config values supplied. It should check that the Continue button shows when ads are off, when ads are on once loading ends, and after eight seconds when config fails. It should then click Continue and build Choose_tv_type from the started intent, reading smartTvText to prove the home screen comes up. Whether AppUpdateManagerFactory behaves under Robolectric without Play Store still needs checking when that test runs.